The timer, alarm and ring tests each build their own way of reaching the shadow AlarmManager and of reading whether the boot receiver is enabled. The copies differ slightly and add clutter. All three tests should share one way of doing both, so they stay consistent.

TimerTest and AlarmTest each declare a private alarms() that shadows the AlarmManager and a private bootReceiver() that asks the PackageManager for BootReceiver's enabled setting. RingTest does both inline, in ring() and reboot(). All three extend AppDriver, which already holds the shared app and helpers like time(). So the natural home for these two helpers is AppDriver. I'll have alarms() return a ShadowAlarmManager, bootReceiver() return the int enabled state, and keep both package-private like time(). The (AlarmManager) cast in the old copies is redundant with the typed getSystemService, so I drop it.

The subclasses then delete their private copies, since a private method of the same name in a subclass would not compile against the package-private one in AppDriver. They also lose the ComponentName and AlarmManager imports that are no longer used. AlarmTest's notifications() helper has only two callers, so I inline it rather than promote it. Behaviour must not change: the existing assertions on scheduled alarms and on the enabled and disabled boot receiver states should pass as before.